The homework screen's presenter no longer builds against the code around it. Its base presenter has stopped taking a type parameter, the fragment's calendar adapter is now reached and updated differently, and the release and drill-info beans are now used through Kotlin properties rather than Java-style getters and setters. The presenter should compile again and behave exactly as before. Day statuses must still reach the calendar, with "in review" taking precedence over "needs redo". Anti-cheat settings must still be applied to drills. Every request the presenter starts must still be disposed along with it.

Right now `HomeworkPresenter` extends `BasePresenter<HomeworkFragment>`. It reaches the calendar through `homeworkFragment.adapter` and pushes day states with `updateDayStates`. It reads `is_checking()` and `is_cheat_redo()` as methods on release items and calls `setAiAntiCheatMode` and `setAntiCheatFrameMills` on `DrillExtraInfo`. For subscriptions it uses a mix of `compositeDisposable.add` and `addDisposable`. The classes around it have moved. The prescription presenter already extends a plain `BasePresenter(frag)`. The fragment now exposes its calendar adapter as `dayAdapter` with internal visibility. So this file is the one still written against the old shapes.

The root cause is drift in the APIs the presenter depends on, not a logic bug. I want to keep the body's behaviour unchanged and only adjust how it names things. I'll drop the type argument on `BasePresenter`. I'll go through `dayAdapter` and hand the status map to `mergeStatuses`, which appears to be the adapter's current entry point for this. The bean flags and the extra-info fields become property accesses. All subscriptions go into a single `disposables` collection, which I expect the base presenter now provides. One alternative is to add compatibility shims back onto the fragment or the base class, for example a public `adapter` alias or an `addDisposable` helper. That would keep two names alive for the same thing and hide the inconsistency rather than remove it. The prescription presenter already follows the new base-class shape, so matching it is the simpler route.

The map type needs care. `formatDate()` probably returns a nullable string now, since the key is whatever it produces. So `updatedMap` becomes `HashMap<String?, CalendarDay>` rather than forcing non-null. That keeps any null-key behaviour the same as the adapter's merge expects. I still need to check how `mergeStatuses` treats a null key and whether it merges or replaces entries. If it merges where `updateDayStates` replaced, a day that loses its status could keep a stale one, so that wants a look.

The rest of the logic should stay as it is. When the adapter has no days, the code falls back to `HwTaskUtils.getCurrentWeekDates()`. `needsRedo` is still computed only when `inReview` is false. `parseDateParts` must still yield at least three parts before a `CalendarDay` is built. `applyAntiCheat` still reuses an existing `extraInfo`, creates one only when it is null, and overwrites just the two anti-cheat fields. Null release items are still skipped by the `item != null` guards.

Other callers are involved too. The fragment now calls `HomeworkPresenter.hasAiAntiCheat()` through the companion rather than on its instance. The calls inside the presenter still resolve the same way. The fragment's own edits, such as widening visibility and switching the cheat view model's refresh call, belong to the same move. I'll check that nothing else still refers to the old `adapter` or the removed disposal helpers.

A test should check several things. It should show that `updateDateStatuses` delivers one entry per day to the calendar adapter, and uses the current week when the adapter is empty. A day with a checking release should be marked in review and not redo, even if a cheat-redo release is also present. `applyAntiCheat` should keep fields already set on an existing `extraInfo`. Finally, the detail, intro and share subscriptions should all be disposed when the presenter's disposables are cleared.